The view-binding class for the password input dialog is unreadable. It imports single-letter types from the unnamed package: bb, cc, cg and p. Its lookups are cg.a, cg.b and cg.c, and its click callbacks override a method named a. Nobody can tell which lookup is required-and-typed and which is a plain cast. The annotations on the constructor and on unbind say nothing either. We want this binding to read like the other dialog and activity bindings being cleaned up: descriptive helper, listener and annotation names, with the same wiring. tv_sure calls sure and tv_cancel calls cancel.

Right now the constructor fills etPwd through cg.b, passing EditText.class. For tv_sure and tv_cancel it calls cg.a to get a view, then cg.c to cast that view into tvSure or tvCancel. It keeps each view in viewTvSure or viewTvCancel and sets an anonymous cc whose a(View) calls target.sure or target.cancel. The constructor carries @bb and unbind carries @p. The shapes match the usual binding helpers: a three-argument find, a typed find, a cast, a debouncing listener, and UI-thread and call-super markers. The names just don't say so.

I rename to match the sibling bindings changed alongside this one. That means ViewFinder.findRequiredViewAsType for etPwd, and findRequiredView plus castView for the two buttons. The listener becomes DebouncingOnClickListener overriding doClick, and the annotations become @UiThread and @CallSuper from android.support.annotation. ViewFinder stays in the unnamed package, as it does in the other bindings. I could wrap the old names in aliases, but that leaves two vocabularies for the same helpers. The other files are moving to the descriptive names too, so this one should follow.

Each renamed call has to be the same operation under a new name, not a different helper. If doClick doesn't match the abstract method on DebouncingOnClickListener, the anonymous classes stop compiling, or the @Override breaks. The ids, field names, error strings and the order of binding stay untouched. unbind also stays unchanged apart from its annotation. It still keeps a local copy of target, throws on a second call, and then clears the fields. The files not shown probably need the same renames, and any remaining use of cg or cc needs a look. A test should check that clicking tv_sure calls sure and tv_cancel calls cancel, that etPwd gets bound, and that a second unbind throws.